The RPC entity loader no longer builds against the shared class-annotation loader contract and the updated class definition model, whose superclass property is now `superClassQualifiedName`. It must compile and keep registering subclass entities with their superclass's qualified name and inherited original name, so registry loading keeps working.

Right now `RpcEntityAnnotationLoader` imports `java.lang.annotation.Annotation` and passes `superClassName` to `copy` when it links a containing class and its current class. It has two branches: the containing class extends the current class, or the current class extends the containing class. In each branch it registers a copy of the subclass definition carrying the superclass name, and it takes `originalName` from the other definition when its own is empty. The definition type's property is now probably called `superClassQualifiedName`, so both `copy` calls need that named argument. The value stays `Class.name`, which is the binary name, so nested classes keep their `$`.

The explicit Java `Annotation` import should go. Without it, `Annotation` in Kotlin resolves to `kotlin.Annotation`, which is how Kotlin sees the Java `AbstractClassAnnotationLoader` and `ClassAnnotationsLoader` signatures. The sibling loaders need the same cleanup. A test should load a parent and a child entity in both orders and check the superclass qualified name and the `originalName` fallback.